In the payment link gateway fragment, the injected TitleProvider is held in a field called languageManager. The name suggests a different service and misleads anyone reading the code. The field should be named after what it actually holds, with no change in behaviour.

PaymentLinkGatewayFragment has an injected field of type TitleProvider named languageManager. Its only job is to supply the title when a Subscription arrives in the arguments: the fragment calls setSubscription and then setTitle(languageManager.getTitle()). The mismatch between name and type is the whole issue. Renaming the field to titleProvider makes the call site read correctly, and nothing about how the title is obtained changes.

Because Hilt writes the field directly, the members injector has to follow. Its static injectLanguageManager method, which assigns paymentLinkGatewayFragment.languageManager, becomes injectTitleProvider and assigns the renamed field. Its doc comment needs the same update. In DaggerAppComponent, injectFragment calls the renamed injector but still passes activityCImpl.languageManager(). I'm leaving that binding alone, since renaming the provider method is a separate change. Other places that refer to the old field name probably need a look too. A test only needs to confirm that the fragment still receives a TitleProvider and passes its title to the view model when a subscription is present.